The wheel circumference calculation in CadenceDeviceCalculateUtils hardcodes pi as a literal, 3.141592653589793. It should use the standard constant instead, so readers see plainly that it is pi and don't have to check that the digits are right. Results should not change.

calculationWheelCircumference computes 2 × pi × radius through DoubleCalculateUtils.mul, then divides by 100 with DoubleCalculateUtils.div, turning centimetres into metres per revolution. Pi is written out as the literal 3.141592653589793. That matches the double value of Math.PI, so the arithmetic is already correct. The cost is readability: anyone reviewing it has to confirm the digits. A shortened literal could also slip in later and quietly skew distance and speed figures.

I'll replace the literal with Math.PI and leave the nested mul/div calls as they are. Restructuring how DoubleCalculateUtils is used would be a separate change and could alter rounding. Because the constant is bit-identical, the output should not change. A test can pin 2 × Math.PI × radius / 100 for a few radii, including 0, and check the result is the same as before. Other hardcoded pi values elsewhere in the project probably deserve a look too.